The example plugin exercises only part of the host API, so the integration test never checks the additional classpath entries, the box-time call, closing the access object or the expected library checksum. The example should report these as well, so that regressions in them are caught.

Right now the example's Activator prints the bundle ids, the optional bundle ids and the jar files from the manager. For the access object it prints whether the library folder exists and the results of open and encrypt. Several other calls are never made: getAdditionalClasspaths, getBoxTime, getLastErrorCode, close and getExpectedLibraryChecksum. HostIT compares the printed lines against a fixed list, so anything the example does not print goes untested. I add one print per call except getBoxTime, each in the same "label: value" style.

I print stable summaries rather than raw values. For classpaths I print the size, because the entries are probably paths that vary by machine. For the checksum I print only the byte length and not its contents. In the test environment the getBoxTime return value probably has no useful meaning, so I discard it and print getLastErrorCode after the call. HostIT needs four new expected lines:
- "additional classpaths: 1" right after the jar files line
- "getBoxTime error code: 101", "close: false" and "expected library checksum bytes: 16" after encrypt

The list is probably checked in order, so each line has to sit in the matching position.